In the preferences window, the second date format offered is "yyyy/MM/yy". It repeats the year and has no day, so purchase dates come out wrong once it is chosen. It should be year/month/day. Also, the asterisk note on the General tab is positioned but never shows.

The dateFormat combo box gets four patterns. The second one is "yyyy/MM/yy", which looks like a typo for "yyyy/MM/dd". A user who picks it sees the year twice and no day. I only have to correct that string, and the combo keeps its order. The nearby comment says a stored pattern outside the four listed leaves the first one selected. So anyone who saved the broken pattern will probably fall back to dd/MM/yyyy rather than keep the bad one, which is acceptable. I still need to check whether "yyyy/MM/yy" is referenced anywhere else in the project.

In the panel that builds the General tab, asterisque gets bounds at 5, 255 but is never added to general, so the footnote never appears. I will add it next to the other components. A test should select index 1 of dateFormat, apply the preferences, set the dateAchat chooser to 17 August 1959, and expect "1959/08/17".